The fragment handling in OpenJumpProxyActivity calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b() and d(). Nobody can tell by reading whether a given call begins, adds, replaces, removes or commits, and the code probably does not build against the standard support-library API. The splash screen and the login prompt and login-expired guides should keep exactly their current behaviour, but the code should use the library's named methods. The same cleanup is wanted in the other activities that manage fragments this way.

This activity shows a splash fragment in android.R.id.content when it opens. When a login prompt or a login-expired notice is due, it adds one of those, but only if nothing already occupies the content container. It removes each of these fragments later and nulls its reference so that dispatchKeyEvent no longer routes back or escape to it. All of this goes through calls like fm.a(), .a(fragment), .b(id, fragment), .a(id, fragment), .d() and fm.a(id). The names say nothing, and the overloads make it worse, because .a() means something different depending on how many arguments it takes.

To map each call I rely on its arity and its surroundings. The no-argument a() on the manager opens a transaction, so it becomes beginTransaction(). The one-argument a(fragment) appears in every teardown path, so it becomes remove(). The two-argument b(id, fragment) installs the splash, so it becomes replace(). The two-argument a(id, fragment) installs a guide, so it becomes add(). On the manager, a(id) is a lookup that is compared against null, so it becomes findFragmentById(). For the commit I need to tell d() apart from c(). In ChildSettingsActivity the c() call maps to the plain commit(), so here d() has to be commitAllowingStateLoss(). Getting that one right matters. These transactions run from splash and login callbacks that can probably arrive after onSaveInstanceState, and a plain commit would then throw an IllegalStateException where today the transaction just goes through.

I am only renaming calls and keeping their order, so the logic stays exactly as it is. The splash still uses replace, and the guides still use add behind the empty-container check. The prompt still wins over the expired notice. setShowSplash(true) and the listener and reference clearing also stay where they are. HomeActivity and ChildSettingsActivity need the same treatment, including getRoot() on the data binding and the named touch and configuration reporting calls. The import of PrivacyAgreementUtils that replaces PrivacyHelper in HomeActivity still needs a look to confirm it resolves.

A test should check four things. The splash fragment ends up as the content fragment. A guide is added only when findFragmentById on the content container returns null, and the prompt comes before the expired notice. Each remove path leaves the container empty and clears its field. Finally, removing or adding a fragment after the activity has saved its state does not throw.